Right now any web page loaded in our WebView gets the user's location as soon as it asks, and the user is never told. We want the user to see which site is asking and choose whether to allow or refuse, so location is shared only with their consent.

In FileChooserChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is allowed. It then also calls the super method, which is redundant after we have already answered. The fix is to stop deciding for the user. I'll build an AlertDialog with mContext that names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false, and in both cases retain stays false, so WebView asks again next time rather than remembering the choice. I'll drop the super call because the dialog answers the callback itself.

Making the dialog non-cancelable matters: if back or an outside tap closes it, the callback is never invoked and the page's request just hangs. That leaves two exact outcomes to test. Allow must give the page a position, and deny must make the page's geolocation error fire. mContext has to be an Activity context for the dialog to show, so that still needs checking where the client is built. The parameters become final so the click listeners can use them.